The stock list screen fails to open on newer Android versions (7.0 and later): as soon as it reads the app's "MyPrefs" settings, the platform rejects the way the settings file is opened, and the activity crashes. The screen should open normally on current devices. It should still pick up the saved data file name, company name and show-stock setting as before.

The stocklist activity reads "MyPrefs" in several places: in onCreate for "datafile" and "companyname", in populateGrid, and again before checking "showstock". Most of these calls use MODE_WORLD_READABLE. That mode is deprecated, and from API 24 the platform throws a SecurityException when it is passed to getSharedPreferences, so the screen dies on newer devices. onCreate already makes one call with 0, which is the value of MODE_PRIVATE, right before the world-readable one. So the same file is already opened privately in this class, and nothing here depends on other apps reading it.

The fix is to pass MODE_PRIVATE at every call site, with no other changes. The file name stays "MyPrefs", so existing saved values are still found. I am not moving the reads into a shared helper or cutting the repeated fetches. That would be tidier, but it is beyond the crash. Other activities probably open "MyPrefs" the same way and still need a look, because they would crash just as this one does. A test should open the stock list on an API 24+ device or emulator without a crash. It should also confirm that the stored "datafile", "companyname" and "showstock" values still control the database opened, the company label, and which table rows are visible.